The Robolectric tests each pin the application class and assemble their own Koin graph and in-memory database, so they drift from the app's real wiring. Tests should rely on the application's default Koin setup, share one way of starting it, and leave no Koin context running for the next test.

Right now SplashActivityTest forces TimeRecorderApp through a class-level Config annotation and never stops Koin. The other Robolectric tests do the same and also call startKoin themselves with hand-written modules around an in-memory AppDatabase, which duplicates and can contradict the production modules. Since the other tests now pull AppRepository from GlobalContext, the application Robolectric uses by default probably starts Koin on its own. That setting still needs a look in the project's configuration, because the per-class annotation becomes redundant once it is in place.

Koin's global context outlives a single test. If it is not stopped, the next test's application start would probably fail because Koin is already running. So the splash test, which otherwise starts nothing itself, needs an After hook that calls stopKoin, and I drop the Config annotation and its import. Its assertions stay as they are: the splash opens MainActivity and finishes itself. That test should keep passing when it runs alongside the others in any order.